When the cache evicts an entry and deletes its file, the delete listener is sometimes given a path string that differs from the one stored for that entry. Callers that match files by path then miss them. The listener should receive exactly the stored path.

During eviction, the loop builds a File from the entry's path before anything is checked. It then reports _file.getPath() to the listener. getPath() returns the path in the form File has normalized. On the usual platforms that means duplicate separators are collapsed and a trailing separator is dropped, so the listener can get a string that is not character-for-character what the cache stored. A listener that looks the path up in its own records then misses it. The fix is to keep the stored string in a local, pass that string to onDeleteResult, and create File objects only for the exists and delete calls. I could keep _file and pass the raw path to the callback instead. Holding the string is clearer about which value is reported, and creating a File only after the length check costs almost nothing.

Behaviour should otherwise stay the same. Entries with an empty path are still removed from items, with no file operation and no callback. A failed delete is still reported, with false. The key passed to the listener is unchanged, and the listener is still read once per entry from deleteListener. A test should store a path containing a doubled separator, force an eviction by going over capacity, and assert that the listener receives the identical string along with the right key and deletion result. A second check should confirm that an empty-path entry triggers no callback.